A saved account keeps logging in automatically after the player switches to a third-party login, such as Facebook, from the new-account, account or switch-account dialogs. Choosing another login method should end that saved account's automatic login for good. Today it keeps coming back and takes over from the player's choice.

In the new-account dialog, the third-party login branches take the first entry of mUserList and call setUserLoginFlag(0) on it. Then they hide the dialog: hideDialog in one branch, HideNewUser in the other. The flag is only changed on the in-memory Brasaria_UserInfo object. It is never written back to storage, so the next time the list is loaded the stored account probably still has automatic login on. The same pattern appears in AuthLogin, AccountDialog and SwitchAccountDialog.

I'll call Brasaria_UserInfo.save with Brasaria_Entry_Model.mActivity right after each flag change, at every one of these sites. I'll use the activity the switch dialog already holds where that is the one at hand. I'll keep the existing null and size guard as it is. The alternative is to move the persistence into setUserLoginFlag itself. That would make a plain setter do I/O, and it would need a context it doesn't have.

A test should log in with one account and make the automatic login fail. It should then log in through Facebook, log out, and check that the switch dialog still lists the original account.